The splash screen does not build. It imports a navigation helper from a package path that no longer matches how the project resolves it. It also calls Lottie and coroutine methods by unclear short names (x, j, e) that do not exist on those APIs. I want the splash to compile again, play its animation, and move on to the next screen only once the animation ends.

SplashFragment sets the R.raw.splash animation on the lottie view inside a try block that swallows any exception. It then calls lottie.x() and registers its listener through lottie.j(...). In onAnimationEnd it navigates through lifecycleScope.e { ... }. Those names are not part of LottieAnimationView or LifecycleCoroutineScope, so the file cannot compile. The intent is still clear from the surrounding comments: the animation should play, and navigation should happen only when it ends. So x becomes playAnimation, j becomes addAnimatorListener, and e becomes launchWhenResumed. I'm choosing launchWhenResumed over a plain launch because the animation can end while the fragment is backgrounded. Navigating then could hit an invalid state, and waiting for resume avoids that.

The import moves from navigation.NavigationHelper to app.navigation.NavigationHelper. That object has a findNavController(fragment) overload, which matches the existing call. Other files that use the helper need the same import update, and their calls need to go to findNavController too. A test should check that the splash navigates via SplashDirections.create() only after onAnimationEnd fires.